The search filter dialog's click handling in ActionClickListener2 picks which filter to toggle by comparing the clicked view's id against raw numeric literals such as 2131296689. Nothing says which button each number means, and if the resource ids get renumbered, the filters for aerodromes, ULM, helicopters, reporting points, navaids and personal points quietly stop responding. The same fragile pattern shows up in other click and gesture listeners. The handler should name each filter button by its layout id, so the code reads clearly and keeps working when resources are regenerated.

In case 9 of the switch, the target is cast to SearchFilterDialogFragment. A chain of independent if statements then compares view.getId() with six integer literals. Each match flips one preference between 1 and 2 through AppSettings' prefsEditor, using DIR_FILTRE_AD, DIR_FILTRE_ULM, DIR_FILTRE_HELI, DIR_FILTRE_REPORT, DIR_FILTRE_NAVAID and DIR_FILTRE_PERSO, with 1 as the default when a key is unset. The logic itself is fine. The problem is that the ids are hardcoded values that happen to match the current generated R class. Any layout or resource change can shift them, and then the comparisons fail without any error.

I'll replace each literal with its symbolic constant: R.id.buttonAeroDromes, buttonUlm, buttonHelis, buttonReporting, buttonNavaid and buttonPersonalPoint. I'm deliberately leaving the structure alone. I could turn the if chain into a switch on the id, but R.id fields aren't guaranteed to be compile-time constants in library modules, so a switch might not compile. The if comparisons also keep this a pure naming change. The mapping from literal to name matters most, because a single swapped pair would toggle the wrong filter. I'll check each number against the generated R class before substituting it.

The same change applies beyond this file. StepClickListener compares against the remove button id in WaypointImportDialog to decide whether to decrement the count. ViewGestureListener checks whether the selected view is distanceValue. Other listeners probably carry literals like these too, so I'll search for 21312 prefixes project-wide. Each file needs the app's R class imported if it isn't already in the same package. I still need to confirm the layout files declare these exact id names.

A test should open the filter dialog, click each of the six buttons, and assert that only the matching preference flips from 1 to 2 and back, while the other five stay unchanged. Separate checks should confirm that the waypoint import remove button decrements the total while other buttons increment it, and that the distance value view still opens its dialog.